When a gamepad's left stick is held in a direction, the game does not see that direction stay held. The left stick and the d-pad hat report through the same directional button indices. On a joystick motion event, the hat is at rest, so it sends a release for all four directions every time. This cancels the press the stick just made. Holding the stick left should register as a steady "left" for as long as it is held, whatever the hat is doing. Without that, analog movement stutters or drops out in games.

In GamepadDetector's hat handling, each hat axis resolves to at most one direction. Events go out on every call, even when nothing has changed, so a resting hat sends sendDigitalButton(deviceId, i, false) for indices 4 through 7 on every motion event. The comment there says these indices are shared with the DPAD key mapping and with the left-stick conversion. The stick's conversion and the hat both look at the same MotionEvent. When the stick is pushed left, index 6 goes true from the stick. The idle hat then immediately sends 6 false, and the last thing listeners see for 6 is a release.

One fix would be to send hat releases only when the hat's own state changes. That changes the "every call" behaviour, and it would still release a direction the stick holds whenever the hat moves off it. What I want instead is for the hat's releases to respect the stick. The detector already tracks stick directions in analogDirectionStates, keyed as "${deviceId}_dir_$index". I'll route every hat release through a small sendHatRelease helper. The helper skips the release when that key is true. Presses from the hat stay unconditional, and so do the releases the stick conversion itself sends when it returns to centre, which probably clears the state as it should. One case still needs a look: if the stick holds left while the hat presses right, both 6 and 7 can be pressed at once. The hat still only ever presses one of its own pair. I'll update the comment to describe the exception.

The test registers a joystick InputDevice with the shadow InputManager and builds a detector. It records every isPressed value for button 6. It then sends two ACTION_MOVE events with AXIS_X at -1 and -0.9 while the hat stays at rest, and asserts that processMotionEvent returns true and that the last value seen for button 6 is pressed. The second event matters because the stick state is already set by then, so the test checks that repeated motion does not release the held direction.